The camera preview has been reworked into a common base that camera, still-image and video sources all extend, with a new listener contract for state changes, touches and preview start and stop. The meter reading view still implements the old callback names and builds the old default barcode reader, so it no longer hooks up to the new preview. Separately, when the native reader reports an expired licence, the view only logs it, and the preview layer never learns of it. The view should work with the new preview sources again and pass that expired state on.

Today the view's inner preview listener overrides onCameraError, onManualFocusStart, onCameraStart and onCameraStop. onCameraError records the state and forwards it to cameraViewListener. onManualFocusStart starts the pulse on the results layer. onCameraStart sets processingEnabled from nativeLibraryLoaded. onCameraStop turns processing off and cancels the barcode task. createBarcodeReader always instantiates DefaultBarcodeReader and sets formats only when it is available. In onFrame, a LICENSE_EXPIRED error code only produces a warning log.

The new abstract CameraPreview reports its cycle through a listener whose callbacks are onStateChanged, onTouch, onPreviewStarted and onPreviewStopped, so the old @Override methods no longer match anything. I rename each one and keep its body as it is. A rename is better than an adapter that forwards old names to new ones: the meaning of each callback is the same, and an adapter would only keep dead names around. For the same reason, createBarcodeReader now builds ZxingBarcodeReader directly. Its availability check and setFormats guard stay unchanged, since callers still rely on isAvailable.

The base class now has a static volatile licenseExpired flag. Its comment says MeterReadingView.onFrame sets it and nothing clears it. So in the LICENSE_EXPIRED branch I set it next to the existing warning. I keep the branch otherwise unchanged.

The comments on cameraStateSet and processingEnabled name the old callbacks, so I update them to onStateChanged and onPreviewStarted. Labeler's method is now getDebugText and RegionOverlayView's setter is now setMode. Any call sites of either in this view still need a look. Tests should confirm the following. onPreviewStarted enables processing only when the native library is loaded. onPreviewStopped disables processing and cancels the barcode task. onStateChanged stores the state and notifies cameraViewListener. A LICENSE_EXPIRED frame sets the static flag. Because nothing resets that flag, tests probably need to reset it themselves to stay independent of each other.